Building a value table fails or misbehaves when the context is set not to include the g(x) column. Even then, the builder still formats the model's result expression, evaluates a table for it, and uses that table's length to bound the loop. This does wasted work, and it breaks when no usable result expression exists. When g(x) is excluded, the table should be produced from the main expression and x values alone.

Right now the table method always formats `model.getResult()` and evaluates `gValue` into the AST `g`, whether or not `ctx.includeGx()` is true. The loop condition `i < call.size() && i < g.size()` also depends on `g`. Inside the loop, `g.get(i)` is already guarded by `ctx.includeGx()`, so the g column is only used when requested. The unconditional computation is the real problem. If the result is absent or meaningless when g(x) is off, formatting or evaluating it can throw, or can yield something that isn't an IAST of the right length. That either crashes the cast or cuts the table short.

I'll compute `result` and `g` only when `ctx.includeGx()` is true, and leave them null otherwise. Building the `gValue` string with a null `result` is harmless because `String.format` just prints "null" and the string never gets evaluated. The loop bound becomes `g == null || i < g.size()`, so with g(x) off the row count comes from `call` alone. I prefer this to restructuring the whole method because it keeps the existing guarded body intact. A test should build a table with g(x) excluded and a missing or unusable result, and check that every row of the expression and x appear. A second test with g(x) included should show unchanged output.